The start example launches an activity with chosen extras, runs it for a while, saves a screenshot and prints its texts. It cannot tap anything first, though. States that only appear after a button press therefore cannot be previewed or captured, such as the publish row that opens over the global map. Starting the example should accept a list of view ids to tap before the wait begins.

Right now the example builds the activity with Robolectric, takes the decor view, and then only idles the main looper in 50 ms steps until -Dwait runs out (3000 by default). It collects surfaces along the way and finally saves target/start.png. Nothing can change the screen between setup and capture. I want to look at the marquee standing above the publish row after the share button is pressed, and the example has no way to get there.

I'll read a new -Dclick property and split it on ",". Each non-empty name is turned into an id through reflection on R.id, with getField(name).getInt(null), and the view found under the decor view gets performClick. Names are easier to type than raw integers. The taps happen right after setup and before the wait loop, so the looper can then settle whatever each click starts. An empty property splits into one empty string, which the isEmpty check skips.

An unknown name throws NoSuchFieldException. An id with no view in this activity makes findViewById return null, and then performClick throws. Either way the example fails loudly, which is fine for a developer tool. Clicks only reach the activity's own decor view, not a dialog. The class doc needs to describe the new property.